Our activities never hear about new app versions. When the app learns a new version code, screens should react and offer the update, but they ignore it. Pending credit card data also is not reliably sent, because the card info service is not started with the other background services. Both should work on every screen.

In BaseActivity, onResume registers the batch-count receiver and then calls EmvSwipeReader.isWisePOSE(). onPause calls it again in the spot where a matching unregister belongs. The call's result is thrown away, so it does nothing useful in either place. CompanyLoginActivity and DownloadUtils.checkAppStatus no longer have that bare call: CompanyLoginActivity calls checkAppStatus, and checkAppStatus makes the app-status request. I am replacing the call in onResume with a registration of appUpdateListener for the "com.garbevia.bestring.broadcast.APP_VERSION_CODE_RECEIVED" action. In onPause I am adding the matching unregister. This keeps it in line with batchCountListener, wiFiStatusReceiver and dbInUseReceiver. Together with checkAppStatus, which now makes the request, the broadcast reaches whichever activity is in front.

I am also starting CreditCardInfoService next to HeartbeatService, TabletStatusReportService and BatchedLogUploadService. The registration and unregistration must stay paired across resume and pause, because unregisterReceiver throws for a receiver that was never registered. startService runs on every pass through that method, so I still need to check that CreditCardInfoService copes with being started more than once. A test should check three things: the listener fires while the activity is resumed, it no longer fires after pause, and the service starts along with the other services.